The dining pass screen's click binding still calls helpers and fields under names that no longer match the rest of the app. The language helper, the web page entry point and its static marker have all been renamed. The listener's link back to its fragment is exposed under a clearer name, and the binding's own handler field should drop its old prefix. Until it is brought in line the binding won't build with the neighbouring bindings, which are moving the same way. Both buttons must keep working exactly as now: "purchase" and "view my entitlements".

Today the binding keeps the listener in mClickHandler, and both click cases copy it into a local and do nothing when it is null. The purchase case reads the language from AppHelpersKt.getLanguage(). It maps "zh-Hans" to "sc/" and "zh-Hant" to "tc/", with everything else falling back to "en/". It then reads WebFragment.initMarker so WebFragment is initialised, starts WebFragment.Companion.newInstance("web_dining_pass", ...) on the listener's this$0, and tracks "purchase_dining_pass". The other case calls onBackPressed through the activity's OnBackPressedDispatcher on this$0, posts Boolean.TRUE to "diningPassToWallet", and tracks "view_my_entitlements". The name this$0 is unclear to anyone reading it.

The need is purely about names. The APIs this file depends on are being renamed across the app, and AboutUsBinding, SettingsBinding2 and ProductClickListener get the same treatment. So I switch to getAppLanguage(), WebFragment.FLAG_NONE, WebFragment.Factory.create, and the listener's fragment field. I also rename the field to clickHandler. In setClickHandler the parameter now has the same name as the field, so the assignment and both reads go through this.clickHandler. Without that, the parameter would shadow the field and the assignment would be a no-op. I could drop the static read entirely, but the comment says it forces WebFragment to initialise, so I keep it and only point it at the renamed constant. I also leave the dirty-flag bit 0x1L untouched.

Behaviour must stay identical. The URL is still the base plus the language path, and the fallback to "en/" still covers any unrecognised language string. The back press still goes through the dispatcher before the wallet event is posted, so registered back callbacks run first. A click with no handler set still does nothing in either case. Other callers of the old names, such as the listener class and the language helper itself, still need a look to confirm they are renamed in step. Otherwise this won't compile.

A test should set a handler and, with the app language at "zh-Hant", click purchase. It should assert that a web fragment starts with the "web_dining_pass" key and a URL ending in "tc/", and that the analytics event fires. Clicking the entitlements button should trigger the dispatcher's back press, then the "diningPassToWallet" post. A click with a null handler should have no effect.